The plan screen's click listener is written against helper names that no longer line up with the rest of the reading code. Its host fragment and sibling screens now use the standard AndroidX fragment API, the dialog listener classes have been renamed, and chapter lists are joined with the platform's string utilities. The listener should behave exactly as before: open the daily reading view with the read and tagged chapters, show the un-subscribe dialog, and show the subscribe dialog with its Cancel button. It should do this through plain, readable framework calls so it builds with its neighbours again.

PlanClickListener switches on its mode. Mode 1 and the default branch both replace the main content with a new DailyReadingFragment tagged "DAILY_READING_VIEW" and put an entry on the back stack under the same name. Mode 1 passes the read and tagged chapter lists as formatted strings. The default branch passes the read list and sends an empty string for "CHAPTERS_TAGGED". Mode 2 builds the un-subscribe AlertDialog. Another mode builds the subscribe dialog with two AccountabilityClickListener buttons and a Cancel button. Today all of this goes through calls whose purpose is unclear: activity.o(), h.f(fragmentManager, fragmentManager) returning an a_2, and the methods U, k, c and f on the fragment and transaction. Chapter lists are formatted by IdListFormatter.format.

The need comes from the surrounding code. DailyReadingFragment2 now extends androidx.fragment.app.Fragment and uses onCreate, getActivity and onCreateView. Other listeners build transactions with getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. DailyReadingFragment2 already joins chapter sets with TextUtils.join(",", ...). Leaving this file on the old names and the old formatter would either break the build or leave one path formatting chapters differently from everything else.

The plan is a direct mapping. Get the manager with getSupportFragmentManager, start the transaction with beginTransaction, pass the bundle with setArguments, and use replace, addToBackStack and commit in the same order as before. I format both chapter lists with TextUtils.join using a comma, which matches the CSV form DailyReadingFragment2 keeps in its preferences. I could route the navigation through the shared open(activity, fragment, tag) helper in the new listener class, but that would tie this file to that class. I keep the calls inline so each branch still reads on its own.

The dialog buttons need the most care, because the listener names move. The un-subscribe positive button currently takes DialogClickListener(1, planFragment). The Cancel buttons take CancelClickListener(0). After the rename, the positive action becomes DialogActionListener(1, planFragment) and both Cancel buttons use DialogClickListener(0). I need to check that DialogActionListener really carries the un-subscribe behaviour and that DialogClickListener now has an int-only constructor that just dismisses. Getting this wrong would quietly turn Cancel into un-subscribe, or the reverse.

Edge cases to check: TextUtils.join needs a non-null Iterable or array. So planFragment.chaptersRead and chaptersTagged must be a collection and never null when a row is clicked, or the click throws. I should confirm how DailyReadingFragment2 fills them. An empty list should still give "" under the new joiner, as the default branch sends explicitly. I also need to confirm that IdListFormatter used the same separator with no extra spacing. Otherwise DailyReadingFragment's parsing of "CHAPTERS" would change. In this file, the imports for IdListFormatter and androidx.activity.h go away, and outside it any remaining callers of the old listener names need the same rename.

A test should click in mode 1 and check that a DailyReadingFragment is shown with tag "DAILY_READING_VIEW" and a back-stack entry of that name. Its arguments should hold comma-joined "CHAPTERS" and "CHAPTERS_TAGGED". The default mode should be checked the same way, but with "CHAPTERS_TAGGED" empty. For the dialogs, the test should assert that the un-subscribe positive button performs the un-subscribe, and that every Cancel button leaves the plan untouched.